When the video mode changes, the player hint overlay often shows blank text instead of the mode name (fit, full, original, stretch). The hint should always show the right label for each known mode, no matter where the mode string comes from.

The overlay method picks a label by comparing `mode` against "fitParent", "wrapContent", "fillParent" and "16:9" with `==`. In Java, that checks reference identity, not content. It only matches when the caller passes the same interned literal. Any mode string built at runtime, read from preferences or parsed from elsewhere fails every branch. `modeText` then stays empty, and the layout shows with no text before it hides. That is the blank hint.

I'll switch each check to call `.equals(mode)` on the literal. Putting the literal first means a null `mode` simply matches nothing and gives empty text, just as a null does now, with no exception. The fallback for unknown modes stays as the comment describes. Callers need no changes. A test should pass a non-interned copy of each mode, such as `new String("16:9")`, and check the matching label. It should also check that unknown and null modes give empty text.